FlightSummaryFragment refers to some of its views, drawables and colors by raw integer resource IDs like 2131493068 and 2130837922, mixed in with ordinary R.id, R.drawable and R.color references. A reader can't tell what these numbers point to. They also silently break or point at the wrong resource as soon as the generated IDs shift after resources are added or removed. I'd like every resource lookup in this fragment to go through its named R constant, with the card's behaviour, colors and icons left exactly as they are. The same cleanup is happening in other classes.

In FlightSummaryFragment, getTitleView, bindFlight and the view lookups in the flight info section still pass literal integers to findViewById, getColor and the icon defaults. Right next to them are calls that already use R.id.arrow, R.color.status_delay, R.id.image_departure_icon and so on. The literals are aapt-generated IDs pasted in as constants. They only stay correct while the generated R table keeps exactly the same numbering. One added layout or drawable can renumber them, and then the card would inflate fine but bind the wrong view or show the wrong color, with no compile error. Readability is the other half of the problem: accentIcon = 2130837922 says nothing, while its meaning (red info icon versus blue info icon) is central to how the status branches read.

The fix is to map each literal to the resource it currently resolves to and write that name. The drawables are 2130837922 → ic_info_red and 2130837919 → ic_info_blue. The color 2131689508 → card_bg_cancelled, used both for status "C" and for finishedColor. The ids are 2131493068 → card_header, 2131493065 → origin_waypoint_container, 2131493064 → destination_waypoint_container and 2131493078 → origin_background. I need to check each mapping against the current generated R class rather than guess from context. The origin/destination pair is the easy one to swap by mistake, because the departure container has the larger number. Keeping the id values in named constant fields inside the class would leave the same renumbering problem in place, so referencing R directly is the only real fix.

The branching must not change. The defaults stay red for accentIcon and blue for arrivalIcon. Status "C" still gives the arrival side the red icon and the cancelled color, and uses that same color for accentColor too. Both the outside-status-window branch and the no-status branch still set no_status with the blue accent icon. The comment that departure-side elements take accentColor and arrival-side elements take onTimeColor still holds for origin_background and arrow. getTitleView keeps requiring a view, since getView() is null before onCreateView.

Other classes look up this fragment's views by number too. CardGestureListener reaches into the card for info_button, times_container, card_bottom and waypoints_container, and relies on getTitleView for the header hit rect. It needs the same treatment, plus an import of com.sollaza.flighttrack.R, so its hit-testing stays in step with this layout. TabletAirportDetailFragment, TripSyncWelcomeFragment and FlightBoardAdapter have the same pattern and are being converted alongside. Any remaining large integer literals passed to findViewById, getColor, getString, getBoolean or inflate across the project probably still need a search.

For tests, an instrumentation or Robolectric test should bind flights with statusCode "C", with a delayed status, and with no status. It should then assert the background color of origin_background and arrow and the image resource on image_departure_icon, pinning ic_info_red, ic_info_blue and card_bg_cancelled to their branches. Another assertion should check that getTitleView returns the card_header view and that both waypoint containers are found and bound to the right endpoint. That way a renumbered R table can no longer change behaviour unnoticed.